The feed list breaks when one post has bad data. A non-numeric festival month or year, or a malformed acf_link, stops parsing entirely and no list appears. Entries that skip the festival month/year check are also never listed. One bad post should drop only itself, and everything else should still show.

Right now parseItems wraps each entry in an inner try that only catches JSONException. Integer.parseInt on acf_festival_month or acf_festival_year throws NumberFormatException, and a bad acf_link probably throws StringIndexOutOfBoundsException from string slicing. Neither is caught per entry, so both escape to the outer catch. Parsing stops and no adapter is set, which is why the whole list vanishes. Separately, the branch holding the month/year matching has no else. Any item that doesn't take that path, probably when no date filter applies, is silently left out of items.

I'll widen the inner catch to take NumberFormatException and StringIndexOutOfBoundsException alongside JSONException. That drops the single entry and keeps the loop going. I prefer this to validating each field up front, which would repeat the parsing logic. I'll also add an else that adds the item, and update the method and inline comments to match. Tests should check that a list with one non-numeric month, or one broken acf_link, still yields the other entries. They should also check that entries outside the month/year path now appear.